When a search result moves the map in the address picker before the user has touched it, the address lookup uses the wrong map point: the pin tip position is still zero. Lookups should use the pin's real tip position even with no prior touch.

The method that turns the pin tip into a map coordinate reads tagX and tagY, truncates them to whole pixels and passes that point to the projection. Per the field comment, those values are captured lazily on first touch, and 0 means not yet measured. If the method runs after a search but before any touch, it converts the screen point (0,0), the map view's corner, so the reverse lookup and the POI list describe the wrong place. The fix is to measure the pin in the conversion method itself. Right after creating the point, if a value is still 0, I set tagY to mapTagIv's top plus its height and tagX to its left plus half its width. That matches a bottom-centre pin tip. I also update the field comment to mention search.

I measure in place rather than in onCreate because the view has no layout size there yet. This way the touch path keeps its own capture, and any other caller gets a valid point too. The check relies on 0 meaning "not measured", so if the pin has not been laid out yet the measured values are still 0, and the check runs again on the next call. I still need to confirm that the touch handler computes the same numbers, since a mismatch would shift the lookup point by a few pixels. A test should run a search with no touch and check that the converted point equals the pin's bottom-centre, not the map origin.